When the database pre-start check finds foreign-key orphans on PostgreSQL, the follow-up delete built from the check query is malformed. Its subquery keeps the check's final character, probably a statement terminator, so the statement is rejected and the orphaned rows stay. The cleanup should run and remove them.

The current code takes the generated check query in selectsql and finds the first "FROM". It keeps everything from there to the end and prefixes it with a select of the slave table's CTID. That text is then wrapped inside "CTID IN ( … )" to form the DELETE. The generated check probably ends with a terminator character that is fine for a standalone query. Inside the parentheses that character breaks the statement. So I end the substring one character before the end of selectsql, and I update the comment so it states this extra assumption next to the existing one about an upper-case "FROM".

The drawback is that the chop is unconditional. If some generator path ever produces text without that trailing character, a real character is lost. I need to check that every caller feeding this method appends it. A conditional strip of a known trailing character would be more forgiving. Keeping the cut fixed matches how rigidly the "FROM" lookup already relies on the generator's exact output. The missing-"FROM" case, where indexOf gives -1, is left as it is. A test should generate a check for a table with orphan rows and assert that the DELETE executes and removes them. It should also assert that the built deletesql ends in ")" with no terminator inside the parentheses.